The game screen code has a few small bits of clutter that trip linters and slow down readers. There is a local in the sound-loading step that is read and then never used, a redundant cast when the lane count is read from the track header, and a temporary that is used only once when drawing the chosen car. I want these tidied up with no change in behaviour.

During the loading loop, `buffered` takes `soundsToLoad[loadItemIndex]` and is never used. `SoundPlayer.load` gets only the path and the index, and the slot is then zeroed, so the local can simply go. In the track header, `laneCount` is the high nibble of `readByte()` masked with `0xF0` and shifted right by 4. The extra `(byte)` cast before the mask cannot change the result. Sign extension only touches bits above bit 7, and the mask discards them, so every header byte gives the same `laneCount`. The division that follows for `laneWidth` is untouched. In the car-select draw, `effIdx` holds `getCarSpriteSlot(shownCar)` for one call, so I pass that call straight into `Effects.drawInChosenPalette`.

One subtle point is ordering. After inlining, `getCarSpriteSlot` runs after `Effects.setChosenPalette(shownPaint)` instead of before it. That is fine only if the slot lookup does not depend on or change palette state, and I still need to check that. Otherwise I would keep the call ahead of the palette set. A test should pin `laneCount` for header bytes with the top bit set and clear, and confirm the car preview draws the same sprite and palette.